Every screen's static launcher is called registerNetworkReceiver(), even though all it does is navigate to the screen's ARouter route (main, login, register, privacy policy, feedback, message). The name says it registers a network receiver, which misleads anyone calling or reviewing it. Rename these launchers so the name says they open the screen, and update every caller and test. Navigation behaviour must stay exactly the same.

In MainActivity, registerNetworkReceiver() only builds the "/index/main/activity" route with ARouter and navigates. No receiver is involved. The same is true for LoginActivity, RegisterActivity, PrivacyPolicyActivity, FeedbackActivity and MessageActivity, each of which navigates to its own route path. MainActivity also calls the misleading name in three places: RegisterActivity's launcher when needRegister is true, and LoginActivity's launcher in the two logout paths before finish(). A reader of those lines would think networking is being set up before the screen closes. The method bodies are correct. Only the names need to change.

I'll rename the launchers to start() for the other activities. For MainActivity I'll use open(). Then I update every call site: ActionUtils' "mainPageHome" branch, RegisterActivity after registration, SystemSettingsActivity, and TimetableFragment. I won't add a new launcher alongside the old name, because keeping a deprecated alias would preserve the confusion. The route strings and the order of navigation then finish() must not change. The existing Robolectric tests already capture the behaviour: they call the launcher and build the expected activity from the next started intent. They should simply switch to the new names and keep passing, which pins the routes in place.